Fragments across the feature modules each extend their own differently named base class (BaseFeatureSecureAccessFragment, BaseMBSFragment, BaseMVVMFragment, and others), even though they all do the same job. The fingerprint settings screen should share the common base fragment from the common module, so every screen behaves consistently and there is one place to maintain.

FingerPrintSettingsFragment currently extends BaseFeatureSecureAccessFragment, typed on ItemSettingSwitchBinding and FingerPrintSettingsViewModel. Neighbouring fragments in other modules do the same thing through their own per-module bases, which is the duplication I want gone. The shared es.lorlavan.common.base.BaseFragment takes the same two type parameters, binding and view model, so I can swap the superclass and add the import. The viewModel override by viewModels() and the rest of the class should keep compiling, provided the shared base declares the same abstract members. I still need to confirm that against the old base.

Screens with a binding but no view model belong on BaseViewFragment instead, so this one correctly takes the two-argument BaseFragment. Before the old secure-access base can be deleted, I need to check that the other secure fragments no longer use it and that it held no behaviour the shared base lacks. A quick test should confirm that the settings switch still binds, and that the no-fingerprint dialog and error messages still appear.